The group manager exposes its parsed office-hour data as "office hours" and "special hours", built on classes from an office-hours package. The setting types now live in a general schedule package, and the dated overrides are modelled as per-date time slots. GroupManager's accessors and return types should be renamed to match, so callers read weekday settings and dated time-slot settings under consistent names.

Right now GroupManager imports SpecialDaySetting and WeekdaySetting from the officehours package. getOfficeHours parses the current group's office-hour JSON into a list of WeekdaySetting. getSpecialHours reads the "special_days" array, skips entries whose date is the string "0", and builds a SpecialDaySetting from each remaining entry with its date and "is_close" flag. The schedule package now provides WeekdaySetting and TimeSlotSetting with closed, start and end accessors, and TimeSlotSetting also has a date accessor. Because the fields match, the parsing code can stay as it is and only the types and method names need to change. I'm renaming the methods to getWeekdaySettings and getTimeSlotSettings so each name says what the method returns, rather than keeping the old names as aliases. Aliases would leave two vocabularies alive for the same data.

The JSON handling itself does not change. It still reads the same keys, applies the same "0" skip, starts the list with a capacity of 7, and presumably returns Collections.emptyList() when the office-hour string is empty. The Log tag inside the special-days method still says "getSpecialHours". That is harmless, but it could be renamed too. Every caller of the two old methods and every import of the officehours classes has to be updated, and I still need to check whether anything else depends on that package. A test should give a group office-hour JSON containing weekdays and special_days, including a "0" date, and check that the dated entries come back as TimeSlotSetting with the same dates and closed flags as before.